The deploy command builds its HTTP Basic Authorization header with the internal sun.misc Base64 encoder. That class is not a supported API and is gone from newer JDKs. It should use the standard Java Base64 support so the code builds and runs on current Java, with the header value unchanged.

DeploySvrBaseCommand first turns a null username or password into an empty string. It then joins them as "username:password", encodes the bytes with new BASE64Encoder().encode, and sets "Basic " plus the result as the Authorization header. I want the standard java.util.Base64 in its place, and Base64.getEncoder().encodeToString is the natural fit. An Authorization header must be a single line. The old encoder probably wraps long output across lines, and the plain encoder never inserts line breaks. So I deliberately do not use the MIME encoder here, even though other call sites in this same migration use it to keep their stored or emitted format.

Short credentials encode the same as before, for example "user:pw" still gives "dXNlcjpwdw==". getBytes keeps the platform default charset, so non-ASCII credentials behave as they do now. Only the import and this single call change. A test should check the "user:pw" value and confirm that a long username and password yields a header with no line breaks.